Icon locals and fields throughout the UI code are declared with the opaque type `g3.f_2`, even though the values are Compose vector icons passed to icon-drawing calls. This makes the code hard to read and review. Declare these icon variables with the real Compose `ImageVector` type everywhere, with no change to what is drawn.

In the policy dropdown content, the close glyph from `ld.m_2.o()` and the add glyph from `z9_2.c()` are stored in locals typed `g3.f_2`. The add glyph then goes to `d2.t3_2.a` as the icon argument. The same pattern shows up elsewhere: activity log status glyphs, team composables, the candidate Add shortcut and workflow lambdas. The unclear type name hides that these are vector icons. I retype each declaration to `androidx.compose.ui.graphics.vector.ImageVector`, fully qualified, so I don't have to manage imports in each file. This is only valid if the providers (`ld.m_2.o`, `z9_2.c` and the rest) and the `t3_2.a` parameter are typed as, or are assignable to, `ImageVector`. I still need to confirm that, or the edit won't compile.

The change has to be applied consistently. That covers the static `icon` field in `ActivityLogScreenKt` and the cast of `statusStyle.s`, which must use the new type, or the assignment won't compile. Behaviour is otherwise unchanged: the content description "Remove " plus the day text and the argument order stay as they are. A test only needs to confirm that the project compiles and that the dropdown still renders the close and add icons with the same description.